Tapping a sent chat message should open its message menu from anywhere on the row, but today it does not do so reliably. Received messages should still open the menu only through their attention icon. A recycled row must never keep a sent message's tap behaviour.

In ChatAdapter's bind, a sent message (isMessageSent) gets a right margin of 8dp, a hidden attention icon, and a click listener on vh.view that calls showMessageMenu(true, …). A received message shows the attention icon with its own listener calling showMessageMenu(false, …), gets a 40dp margin, and has vh.view's listener set to null so a recycled holder does not keep a sent message's handler. The problem is probably that vh.view is not the whole row, so taps on much of a sent message do nothing. I still need to check what vh.view actually points to.

Rather than guess at the base holder's field, I'll have ChatVH keep a final reference to itemView, documented as the row that opens the menu for sent messages, and point both the set and the clear at it. Clearing it in the received branch is the recycling edge case. A test should check three things. A tap anywhere on a sent row opens the menu with true. A received row ignores row taps but still opens the menu from its icon. A holder rebound from sent to received has no row listener left.